When a note with rich media ends with an image, a text field sits below the image so the user can keep typing. Text typed there is sometimes never saved. The easy way to see it is to open a stored note whose last element is an image, clear the field below the image, and type again in the new bottom field that appears. When the user leaves the note, that text is gone. Whatever the user types after the last image should always be stored with the note, just like text anywhere else.

In this presenter, each view in the UI has a matching entry in `currentNoteElements`. The document-loading path keeps the two in step. When the loaded list is empty or ends with an IMAGE, it calls `ui.createEditTextOnBottom()` and then `addNoteElement(null, createTextNoteElement())`, and its comment says this mirrors `onLayoutChanged`. `onLayoutChanged` does not actually do that. It creates the bottom edit field but adds no text element to the list. The branch that removes an element has the same gap. When no child views remain and the list does not start with TEXT, it creates the bottom field and adds no element.

I think this is the cause of the lost text. After a layout change, or after the field below the last image is emptied and removed, the UI shows a new bottom field that has no element behind it. Whatever the user types there has nowhere to go in `currentNoteElements`, so saving probably never sees it.

The fix is to make both places match the load path: wherever the bottom field is created, append a fresh text element too. I prefer this to rebuilding the list from the views later. The load path already uses this pairing, and keeping "create field" and "add element" together in every place keeps the index alignment simple. I will also update the comments so that they describe the field and its element together, and so that the load-path comment no longer implies `onLayoutChanged` behaves differently.

Adding elements in these paths affects `placeImage`. In the case where the cursor is at the start of empty text, it calls `removeItem` on the active element, inserts the image at `position`, and then always appends `textNoteElement` at the end. Now that removal can itself add a text element at the bottom, an unconditional append could leave two text entries, or the same one twice, and that would break alignment again. I will only append `textNoteElement` when `currentNoteElements` does not already contain it. I still need to look more closely at exactly what `removeItem` leaves in the list in that path. The new element comes from `createTextNoteElement()`, not from `textNoteElement` itself, so I should check that the guard really prevents a second text element at the bottom and not just a repeated reference. The other branches of `placeImage` (before, after, or splitting the text) do not change.

A test should pin down the reported flow end to end. It should store a note whose `note_elements` are a text element followed by an image, and open it through navigation. It should find `R.id.notes_edit_text_bottom`, type into it and then clear it so it gets removed, wait for the new bottom field to appear, and type "Later" into that one. After the test pops the back stack, the saved document's `note_elements` should contain "Later". A test that only checks that the field appears would not catch this bug, because the views already appear today.